The agent home screen is out of step with the rest of the app. It still imports the add-spreader dialog from an old location. It calls the toast helper through a name the other screens do not use. It keeps its activity context in an unexplained field called `context4`, while newer screens such as the product detail and forum pages call it `context`. I want this screen to use the same dialog location, toast helper and field name as the other activities. It should build against the shared utilities and read like its neighbours, and its behaviour must not change.

Right now the activity holds itself in a public `context4` field. `initViews` assigns it first, and the comments say why: the click handlers and `loadAgentIndex` both depend on it. Every `IntentNavigator.openWebWithToken` call uses that field, as do the withdraw and QR-code intents, the `ApiClient` request and the copy-success toast. The toast goes through `ToastUtil.show`, and `AddSpreaderDialog` is imported from `app.client.core.widget.dialog`.

The newer activities follow a different pattern. `ProductDetailActivity`, `ForumTopicActivity` and `ForumReplyInfoActivity` all declare `public Context context`; `ProductDetailActivity` and `ForumTopicActivity` set it at the top of `initViews`, and `ProductDetailActivity` shows messages with `ToastUtil.showToast`. The reply screen pulls its popup from `app.widget.popup`, so shared widgets probably live under `app.widget` now. The dialog import and the toast call here most likely point at names the shared code no longer offers. The numbered field name is just noise: nothing explains the "4", and it makes this screen look unlike its siblings.

I could keep `context4` and fix only the import and toast call, since that would be enough to build. But the field is public, which means other classes may read it. Those readers should get the same name the other activities expose. So I'm renaming it to `context` and fixing every use in the file in one pass, rather than leaving a second name or an alias field behind. The dialog import moves to `app.widget.dialog.AddSpreaderDialog`, and the copy toast becomes `ToastUtil.showToast(context, "复制成功")` with the same message text.

Ordering stays exactly as it is. `onCreate` still calls `initViews` before `loadAgentIndex`, and `initViews` still assigns the context before wiring any listeners. The field can't be null when a click or the network request uses it. The comments in `initViews` and `onCreate` name the field, so they need updating too or they will point at something that no longer exists. All URLs, titles (including the trailing space in "专家咨询记录 ") and `REQUEST_CODE_WITHDRAW` stay unchanged, because this is a naming and wiring change only.

Since the field is public, I still need to check the helper classes constructed with this activity: `AgentLoadCallback`, `AgentScrollListener`, `AgentCountListener`, and whatever `AddSpreaderDialog` does with its listener. If any of them read `activity.context4`, they have to switch to `activity.context` as part of the same change. I also need to confirm that `ToastUtil.showToast` takes a `Context` and a `String` the way the product detail screen calls it. And the dialog's constructor at its new location should still accept the activity and an `AgentCountListener`.

For verification, the main check is that this activity and its callback and listener classes compile with no remaining references to `context4` or the old dialog package. At runtime, tapping copy should still put `shareUrl` on the clipboard and show the same toast. Each row should still open its web page with the right title. Withdraw should still start for result so `onActivityResult` can refresh the withdrawable amount. Add should still open the spreader dialog. The initial agent index load should still run on create and fill the views.